TypedWrapperAdapter, which reads and writes the profileByUser wrapper of JobPreferencesProfileByUserIdQuery, delegates its fragment to UserPreferencesAdapter3. The user-preferences fragment adapter is now UserPreferencesAdapter, in app.employer.graphql, so the wrapper should use that. Both decoding and encoding of the job-preferences profile have to go through the same, correctly named fragment adapter, so the query keeps working end to end.

Today TypedWrapperAdapter imports app.employer.graphql.UserPreferencesAdapter3. In fromJson it reads __typename, calls reader.rewind() and hands the whole object to that adapter, which yields userPreferencesFragment. In toJson it writes __typename and then lets the same adapter merge the fragment's fields into the current object. The only problem is the reference. The fragment adapter is now UserPreferencesAdapter, so the old name has to go. Other adapters in the project are being pointed at their current names in the same way, for example ListAppliedJobsAdapter now uses JobListingPageAdapter.

The fix is to swap the import and both call sites together. If only one changes, the file won't compile, or reading and writing would use different adapters. Nothing else needs touching: the rewind, the FIELD_NAMES list and the construction of ProfileByUser with typename!! all stay as they are. I still need to check that UserPreferencesAdapter has the same fromJson and toJson signatures over the fragment type the old adapter used. I should also search for any other references to UserPreferencesAdapter3. A test should round-trip a profileByUser JSON object through fromJson and toJson. It should check that __typename and every fragment field survive, including fragment fields that appear before __typename, since the rewind is there to handle exactly that case.